The account overview view model is hard to read and maintain. Its stats request formats the date range through an unclearly named helper taken from an internal analytics package. Its Rx chains use terse single-letter calls, and it refers to collaborators by names that no longer describe them. I want this code to read plainly. Dates should be formatted with the standard library. Rx chains should use the normal subscribeOn/observeOn/subscribe calls. Field and validator references should match the renamed members in the services it uses. Behaviour must not change: same request, same date pattern, same threading, same validation.

Right now the stats request in AccountOverviewViewModel builds a start date from a Calendar instance and uses the current Date as the end. It reads the active merchant account id from the merchant account service's preferences under "_active_merchant_account_id_pref_". It then calls getMerchantAccountStats with both dates formatted by f5_2.n(date, "yyyy-MM-dd'T'HH:mm:ss.SSSZ", 12). That helper lives in com.google.android.gms.internal.measurement. Its name says nothing, and I can't tell from the call site what the trailing 12 means. The result goes through a SingleFlatMap with a DispatchingFunction wrapping ValidateResponseFn.INSTANCE. The two actions further down, RatingFlowAction and ConnectionStateAction, chain .s(...).m(...).p(...), and a reader has to guess what those do.

The need is readability and less dependence on an internal class from a third-party library. I'll format with java.text.SimpleDateFormat using the exact same pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSZ". That keeps the zone offset the existing comment promises the server receives. I'll pass Locale.getDefault() so the formatter matches the usual Android default. I'm not certain f5_2.n used the default locale. I need to look at it to confirm, because with a non-default locale the digits in the output could differ. SimpleDateFormat isn't thread-safe, so I create a fresh instance per bound instead of sharing a static one. The request runs rarely enough that the allocation doesn't matter. I could pull the pattern into a constant, but keeping it inline matches how the call reads now and keeps the change small.

The Rx calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That matches what the ConnectionStateAction comment already describes: subscribed on a background scheduler, observed on the Android scheduler. The .s/.m/.p calls are probably these same operators under unclear names. I'll check the existing definitions before swapping so the threading really is identical. The observers passed in stay exactly as they are: ApiDispatcher wrapping PromptPermissionObserver, and ApiSideEffectDispatcher wrapping OnlineStateObserver. The ObservableMap through ConnectedStateFilter, concatenated with ObservableNever, also stays as is.

Other things move with this. The merchant account service's preferences field is being renamed to sharedPreferences. The rating service's promptState becomes shouldShowPrompt. The response validator moves to session.ResponseValidator, replacing app.response.ValidateResponseFn, and it keeps an INSTANCE singleton. This file has to follow those renames or it won't compile. I'll update the import and the comment that names the validator. The f5_2 import goes away, and imports for SimpleDateFormat and Locale come in. Other view models are getting similar cleanups of unclear dispatcher and adapter names. I'll keep this file limited to its own references.

Edge cases stay the same. When the active merchant account id is null, the code still throws, and the catch still rethrows it unchecked, so no request is made. The start date still passes the checkNotNullExpressionValue check before formatting. The validator still sits between the raw Single and subscribers through the same DispatchingFunction tag, 3.

A test should pin down three things. First, the formatted bounds for a fixed Date and time zone: both strings should match the pattern, with the numeric offset at the end. Second, a null account id should produce no API call and a thrown error. Third, the rating and connection streams should subscribe on io and deliver on the main scheduler, which I'd check with trampoline or test schedulers. I'd also compare the new formatter's output against the old helper's for a couple of dates, to catch any locale or offset difference before the old helper goes away.